MainActivity still calls Kotlin's internal Intrinsics helpers and the viewbinding child-lookup utility directly. Other screens and views are being moved onto the project's shared null-check and view-lookup helpers, and this activity lags behind. That leaves two ways of doing the same checks in the code base. The take-action snackbar step is also the only inline lambda posted from here. Please bring MainActivity in line with the shared helpers. Parameter checks, uninitialized-property failures, view binding lookups and the one-second delayed snackbar message must all behave exactly as they do now.

MainActivity guards almost everything with kotlin.jvm.internal.Intrinsics. onNavigationItemSelected checks menuItem and throws an uninitialized-property exception for whichever of tasksFragment, learnFragment, moreFragment or statsFragment is still null. The observers in onCreate check their Unit or String argument. The progress observer checks the Long and the formatted minutes string. The getters for the analytics tracker and mainViewModel throw when unset. Binding setup walks the layout with ViewBindings.findChildViewById, moving missingId forward before each lookup so that a failure names the first view it could not find.

The shared Kotlin file exposing these helpers under the JVM name k_2 only wraps checkNotNullParameter today, as f. To move this class over I first extend it with the other three forms the Java uses: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Each one simply delegates to Intrinsics, so exception types and messages stay the same. checkNotNull is not used in MainActivity, but SnackBarView's getBinding needs it. I considered dropping the checks or inlining plain null tests. The existing calls carry specific names and expression strings, though, and keeping them through thin wrappers is the smallest change that preserves behaviour. For view lookups I use the F method on s_2, as the other converted files do. I still need to confirm it matches findChildViewById, which probably means a direct child search returning null when nothing is found.

The throw null after each uninitialized-property call has to stay. The Java compiler does not know the wrapper never returns, and without the throw the fragment, tracker or view model would be returned or used as null. The if and else branches around binding in onCreate keep their shape, and so does the missingId ordering, with root cast to ConstraintLayout between mainToolbar and premiumButton.

The delayed take-action step is the one structural change. Right now a lambda passed to postDelayed reads MainActivity.this.binding.takeActionSnackBar when it runs and calls showMessage with the action string. I am replacing it with a small named Runnable that holds the activity and the action and does the same thing in run(). The binding is still read when the runnable fires, not when it is posted, so a binding replaced in the meantime is still picked up. A null binding at that point still fails the same way it would today. The constructor takes an extra int, which I pass as 6. It has no effect on behaviour and only the one kind exists. Because the runnable lives in another package, it reaches activity.binding directly. I need to check that the field is accessible from there rather than private.

Other places change along the same lines. SnackBarView, LearnFeedbackFragment and DeleteMenuItemListener move to the same helpers. Any further callers still importing Intrinsics or ViewBindings are worth a search afterwards so the old imports disappear completely.

A test should pin down the following. Selecting a menu item while its tab fragment is null throws UninitializedPropertyAccessException naming that fragment. A null parameter still produces the NullPointerException naming menuItem, it, taskId or action. A layout missing, say, premiumButton still reports that id. The hours text still reads 1.30 for 5,400,000 ms and 1.05 for 3,900,000 ms. Finally, a take-action event shows its message on the snackbar only after the 1000 ms delay.